The shared helper classes the bat item relies on are moving from prefixed names like m_x, m_new, p_Update and m_active to plain Java-style member names. These helpers are the 2D vector, the lane light, the scale animator, the Gryph player state and the game model. Once that happens, the bat class no longer compiles because it still uses the old names. Please bring the bat item in line with the renamed helpers. Its lane lighting, magnet behaviour, multiplier thresholds and scale pulse must keep working exactly as they do now.

The bat class reaches into several helper types directly. It builds m_toPos through the vector's m_new constructor helper and reads m_pos.m_x and m_pos.m_y when drawing. In its update and p_DrawLightLines it drives five LineLight objects through p_Impulse, p_Update, p_Draw and the m_active flag. It reads m_value, m_dist and m_curve on m_BatScale and calls p_ValueAchieved on it. It fetches the player through Game.model.m_Gryph and compares m_Razogrev against m_Razogrev3 and m_Razogrev4. All of those members are being renamed in their own classes, so every one of these call sites has to follow.

The rename is mechanical, and I want it to stay that way. The vector becomes init, x and y. The lane light gets draw, impulse, update and active. The scale animator gets value, dist, curve, update and valueAchieved. The model exposes gryph, and Gryph exposes razogrev, razogrev3 and razogrev4. I am only swapping names. Every comparison, constant and branch in the update stays as it is.

I am deliberately not renaming the bat's own methods: p_Draw, p_DrawLightLines, p_UpdatePosition and the overrides. They override members of c_CItem, and that base class still uses the p_/m_ scheme for its own API, for example m_new and p_PickUp. Changing the bat's own names now would break those overrides, or force the base class and every other item subclass to change in the same step. So only the calls into the already-renamed helpers change here. The bat's own surface is left for a later pass that covers the whole item hierarchy.

Some behaviours look odd but must survive untouched. With the magnet active, an edge lane that has no neighbour lights lane 2 in that neighbour's place. The gold check runs after the silver check, so gold wins the image. When both thresholds are met, both the x2 and x4 events go out in the same update. The scale pulse resets dist to 1 and curve to 10 only when dist is above 1 and valueAchieved reports non-zero. In the reset path, m_pos is assigned the same object as m_toPos, not a copy. That aliasing matters because later writes through m_to2d move both. It is easy to "fix" any of these by accident while editing nearby lines, so I will keep each expression shape identical.

Other classes use the same helpers and need the same treatment. These include c_CItem's projection and drawing code, c_CNote's emitters and colours, and the note-line widget. Any remaining file that touches Vector fields, LineLight, the scale animator, Gryph's razogrev fields or the model's Gryph accessor probably needs a look too. A project-wide search for the old names should catch stragglers before the build does.

For verification, the first gate is simply that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Moving to an edge lane with the magnet on should leave lane 2 and the single real neighbour active. Crossing razogrev4 should produce both multiplier events and a draw multiplier of 4. After the scale pulse settles, dist and curve should read 1 and 10. The bat's position after reset should still track m_toPos as a single shared object.